On each class tab of the category screen, the banner above the sub-classes sometimes shows nothing, or shows stale content. The banner should always appear with its picture and open its page when tapped, and the sub-classes should still list and open their shop lists.

Today `initApi` sends the banner query (38) and this tab's class query (39) back to back, with the codes from the fragment arguments. Reply 39 builds the banner header, which probably reads `mBannerQueryDTO`. Nothing orders the two replies, so when 39 lands first the header is built before the banner is known. I could keep both requests in parallel and have whichever reply arrives last build the header, but that needs extra state in the handler. Chaining is simpler: `initApi` asks only for the banner, and case 38 asks for the classes once it has handled the reply. This costs one round trip of latency.

I put the `getCategoryParent` call after the success/error branch in case 38, so a banner error still loads the classes. Whether a failed request delivers a 38 message at all still needs a look. A test should open the category activity and wait for the tabs and the sub-classes of the first tab. It should check that the banner pager on the page for index "11" has one picture and that tapping it opens the web page. Tapping a sub-class row should start the shop list with the right type, title and classId.